The algorithm name and tag filter pages no longer build against the current model layer. Model and ItemList now live in the mvi packages, and the set and case lookups by sid they use are not reachable from Kotlin. Restore compilation without changing what the pages display.

AlgorithmNameFilterPage imports Model and ItemList from app.model and builds its page with ItemList(list, startRefreshing = false, cache = false). It also imports AlgorithmSync from app.algorithm.sync to look up sets and cases by sid. Those lookups are top-level getSession and getCase functions, and Kotlin can't call them through the Java class name. I could rewrite every call site to use the top-level functions directly. Instead I'll add a small AlgorithmSync object in app.algorithm.setting that runs the same queries through AlgorithmSessionDao and AlgorithmCaseSyncer. Dropping the old import lets the existing call sites resolve to it unchanged. Both return null when nothing is stored, which matches how the pages probably already handle a missing set or case.

I switch the imports to app.mvi.Model and app.mvi.list.ItemList and construct ItemList(list) with no options. I still need to confirm that the new ItemList's defaults don't start a refresh or cache the page, because the list is computed once at construction. AlgorithmTagFilterPage needs the identical edit. A test should check that both pages list the same tag items for a stored set as before, and that a missing sid yields no crash.